ServerMapperRule still calls the old analytics, JSON and application-accessor APIs, so it no longer fits the rest of the codebase as those APIs are being consolidated. Each spam, night-call, small-mark, second-up, immediate-up, multi-block and frequency-call event is logged through a long four-argument call with a hard-coded level and flag. It also reaches the application through getter-style accessors. The rule should use the shared analytics and JSON packages and the property-style application access that the other rule and push classes use. Event names, direction parameters, block codes, records and messages must stay exactly as they are.

Right now ServerMapperRule imports AnalyticsLogger from app.analytics and JsonUtils from app.util. Every block branch logs through AnalyticsLogger.logEvent with four arguments: the event name, the constant 4, the direction from Rule.directionName, and false. In reportNuisance it gets the database and context through MyApp.getInstance() and MyApp.getContext(). It also makes one bare MyApp.getInstance() call whose result is thrown away.

The need comes from a project-wide move. AnalyticsLogger now lives in the analytics package, and JsonUtils in json. Other rule, ringtone, binding and push classes are moving to a short logEvent form. In that form a call with only a name replaces the old level-6 calls, and a call with a name plus a string replaces the old level-4 calls that carry a parameter. So the numeric level and the trailing false look redundant, since the signature itself now implies them. This file has to follow, or it keeps pulling in the old package.

For each of the seven events I'll pass just the name and the direction string. That matches what ValidatePhoneRule does for callid_invalidnum, and the push reporter does the same for its ablecorepop event. I could keep the four-argument overload to be extra careful, but the sibling files clearly drop it, and mixing styles would defeat the point. The event names and the direction arguments stay byte-for-byte the same. That includes the night-call branch, which deliberately passes Rule.directionName(true) even though it only runs for incoming calls. I won't fix that quirk here; this is a mechanical migration.

For the application accessor I'll switch to MyApp.instance and MyApp.context, the same shape the ringtone and binding code now use from Kotlin. The stray MyApp.getInstance() statement becomes a stray MyApp.instance. It is harmless, and removing it isn't part of this move, so I'll leave it for a separate cleanup. The JsonUtils import only changes package. Whether this file's JsonUtils calls still compile against the json version needs a look. The ActivityActionFunction code suggests that version exposes gson() rather than getGson(), so any use here may need adjusting.

Edge cases are mostly about control flow staying the same. The type 2 check still applies only to incoming calls and returns error code 32 with block_nightcall. Cases 31 and 33 to 36 still save a number record through PhoneCheckFactory.create before they return the same ValidationResult. The updateConversation call in reportNuisance still runs before the label is built. I need to confirm the new logEvent(String, String) is fine being called from this suspend function and doesn't block. I also need to confirm the analytics module still records the same level for these events, since the 4 no longer appears at the call site.

A test should drive ServerMapperRule with each server type and both call directions. For each block it should check the emitted event name and direction string, the errorCode and errorRes, and that a record was saved. It should also check that an outgoing type 2 call is neither logged as callid_nightcall nor blocked with 32. Separately, I'll grep for any remaining app.analytics or app.util.JsonUtils imports and getInstance/getContext calls on MyApp in Kotlin callers, so the old accessors can eventually go.